The speech-recognition panel's binding does not follow the recognition state it is given. The binding reads generic, VIP-flavoured properties from the state (a status icon, "open VIP" text, VIP text and visibility, a label, a subtitle, a hint and a tip) that do not match what the recognition state carries. As a result, the panel's icon, title, word count, language, button text, result text, status, duration and bottom area do not reflect the recognition session. Each view in the panel needs to show and react to the matching recognition property, so users see accurate live recognition status.

Today, each block in the panel binding's executeBindings checks its own dirty mask (0x3001L, 0x3004L and so on). It then reads one observable from slideModel, or null when there is no model, and re-registers that observable in a numbered slot with updateRegistration. The comment calls the model the ASRViewState. The properties it reads, however, are statusIconRes, openVipText, vipText, vipVisible, label, buttonText, subtitle, hintVisible, hint and tip. Those names describe a membership or promo card, not a recognition panel. So the slots are wired to properties that, as far as I can tell, do not belong to the state this panel is meant to show. That is the cause: the panel does not follow the recognition session.

The fix I want keeps every slot, mask and registration exactly as it is and changes only which property each slot reads. Slot 0, the int, becomes actionIcon. Slot 2 becomes pageTitle, slot 3 wordCountText, and slot 4, the boolean, recogEnabled. Slot 5 becomes languageName, slot 6 actionButtonText, slot 7 recogResultText, and slot 8, the hint-visibility boolean, bottomVisible. Slot 9 becomes statusText and slot 10 durationText. I am deliberately not renumbering slots or touching the masks. onFieldChange and the dirty-flag bookkeeping probably key off those numbers, and the views each slot feeds stay the same. A larger rewrite of the binding would risk breaking that bookkeeping for no gain. The types line up too: int to int, boolean to boolean, String to String. So no conversion logic changes, including the rule that slot 8 yields 0 when true and 8 (View.GONE) when false or missing.

The edge cases stay as they are. When slideModel is null, every slot still registers null and the views fall back to their defaults. The visibility default of 8 still applies when bottomVisible is absent. I need to confirm that the recognition state really exposes each of these ten properties with those exact names and observable types. I also need to check what slot 4 drives, since recogEnabled replaces vipVisible there. If that view uses it for visibility or enabled state, the meaning still fits a boolean, but it is worth a look. Slot 1 sits between the shown blocks and I am not changing it. I should also check any layout or listener code that assumes the old property names.

The same kind of repointing is happening in other bindings alongside this one. WaveCutBinding moves to hintVisible, selectedText and playIcon on its PlayerConfig. ToolbarBinding moves to bottomVisible, iconRes and rightVisible on its bean. I should check that each of those models actually carries the fields the bindings now expect, so that no binding compiles against a property that is missing.

A test should build the panel binding with a recognition state and set each observable. After pending bindings run, it should assert that the matching view shows the value: the icon resource, the title, word count, language, button text, result text, status and duration. It should flip bottomVisible and check that visibility moves between 0 and 8. It should also bind a null model and confirm nothing throws and that the bottom view is hidden.